Several MIDlets and helper runnables in these demo projects use local and field names that say nothing, such as aaa, bbb, ccc, isOver, us, us1 and m_lUserIdTemp. Some also keep locals or log strings that are built and never used. Rename these so each one says what it holds, and drop the dead locals. Behaviour must not change. The aim is to make the code easier to read and maintain.

In DiyMidlet's startup test, a hex string goes through StringUtil.hexToBytes, then Inflater.inflate, then a UTF-8 String constructor. The three locals are named aaa, bbb and ccc, which says nothing about what they hold, so I'll call them hex, compressed and inflated. The hex literal stays untouched. The field isOver guards a block that runs once: it checks for 0, sets 1 and builds a five-element Object array of parameters. "Over" doesn't describe that, so I'll rename it followUpSent. Probably a boolean would fit better, but keeping it an int with the same 0/1 comparisons makes the rename purely mechanical. I need to check that no other reference to isOver elsewhere in the class is missed.

The sibling files get the same treatment. I'll rename us and us1 to text in the file writers and infoNavigation to searchCanvas. In FileContentAppender I'll inline the string passed to form.append, and in GameMidlet I'll drop the redundant self alias. In MdoMidlet I'll inline the parsed user id and remove the unused strings m and info. Since nothing reads them, removing them has no side effect. Long.parseLong still runs at the same point, so its uncaught NumberFormatException behaviour is unchanged. No test is needed beyond checking that it compiles. Behaviour should be identical, including the follow-up block still firing only once.